The database tests only cover the app database: that its tables exist and that asking it for a school table fails clearly. Nothing checks the per-school database (RespectSchoolDatabase). We need tests that build it the way the running app does and show four things. Its DAOs store, replace and filter rows correctly, including enrollment filters and class permission checks. Data survives closing and reopening, and the expected set of tables is there. Observed queries emit again after a write. A transaction that throws leaves nothing behind. Without these, a broken query or migration in the school store would go unnoticed.

This test class builds the app database and checks its tables. It also asserts that counting SchoolDirectoryEntity there fails with an IllegalStateException that names the table. The school database has no coverage at all. Its DAOs, such as PersonEntityDao, EnrollmentEntityDao, ClassPermissionEntityDao and ReportEntityDao, are hand-written over a shared Dao base with query, write, execute and observe helpers. The entities map their own columns through toRow and read, with a Table and an upsert adapter. That puts a lot of SQL text and column naming in hand-kept code, where a typo only shows up at runtime. Flow invalidation also depends on the table names passed to observe being right.

I want to build the school database exactly as the service definitions do. That means the same builder entry point, the name "school_3_localhost", DatabaseBuilderOptions and the test context, with every migration in DatabaseMigrationSet.ALL applied before building. The builder calls have unclear names (s_2, a, b), so I mirror them as they are rather than guess at a cleaner API. An in-memory builder would be simpler, but it would skip the migrations and the file naming, and it would make reopening meaningless. A small private helper rebuilds the database the same way, and two more helpers make person and enrollment rows with only the fields I care about varied.

For the DAO test, I upsert the same person twice with a new name and a pLastModified of 20. Then getLastModifiedByUidNum must return 20, which proves the upsert replaced the row instead of adding or ignoring one. Next I store three enrollments. Person 1 is in class 7 with role 2, person 2 is in class 7 with role 4, and person 1 is in class 8 with role 2 but removed at 5. The positional list parameters need care. Filtering by class 7 should give 1 and 2, and filtering by role 4 should give only 2. A call whose fourth argument is 1, probably the person filter, with the include-removed flag set should give 1 and 3, so the removed row shows only when asked for. One ClassPermissionEntity grants 512 to role 2 in class 7. From it, personHasPermission should allow person 1 for 512, but not for 1024, and never allow person 2, whose role is 4.

After closing, I reopen through the same helper. The person's last-modified value must still be 20. The table listing for that file, minus one entry, must come to 28, which pins the schema size so a missing or extra table is caught.

For flows, I start an async collector that takes two emissions from getReportList(false). Then I call first() on a second subscription before writing. In runBlocking that suspension gives the collector its chance to subscribe, so the write is not raced. After upserting one report, the collected sizes must be 0 then 1. For rollback, I wrap an upsert of "r2" in withTransaction and throw inside it, catching the failure. getReportByGuid("r2") must then be null while "r1" keeps the title "Attendance", so a failed transaction cannot touch earlier data.

The file needs new imports: withTransaction, ReportEntity, PersonEntity, s_2, the first, take and toList flow operators, async, ClassPermissionEntity and EnrollmentEntity. The existing tests and the table and count helpers stay as they are.